The customer job tests fill in the add-customer form for "Sina Pharmacy" twice, word for word. Each time they type the name, the address "Main street 5", the city "Shiraz" and the group "Pharmacies", press save, and then look up the stored customer by name. The copies can drift apart. If the form or its field ids change, both have to be fixed. The duplication also hides what each test is really checking: the outbox status in one, the created lead in the other. The tests should keep doing exactly what they do now, with the shared setup written once and the assertions easy to see.

Today two tests in CustomerJobsTest run the same block. Both reach the add-customer activity, one after first checking the empty-field toast and the other through the selection screen's add_customer menu item. Each then calls Steps.type on edittext_CusyomerName, edittext_Customer_adress, edittext_city and contact_group_at, triggers Steps.menu on R.id.save, and queries the CustomerDao for the unique customer whose Name equals "Sina Pharmacy". After that the tests part ways. The first asserts that the CUSTOMER outbox row for the saved id is "SENDING" and that the next activity is VCustomerProfile. The second asserts that the only Lead carries the saved customer's id and contact id.

I'll move the fill-save-lookup sequence into a private static helper in the same class. It takes the add activity and returns the stored Customer, and a short doc comment says what it enters. Both tests then read as "navigate, save Sina Pharmacy, check the outcome". I keep the helper local rather than adding it to Steps, because the values belong to this test class. It declares throws Exception, since the Steps calls it wraps are probably allowed to throw. Both callers already run inside test methods that can throw, though that is worth confirming. The odd id spellings stay as they are, since they are layout ids that the tests must match exactly.

The order of calls must not change. The helper returns the queried customer, and the callers make their assertions right after it returns. In particular, TestSupport.next(add) still runs after the save, so the VCustomerProfile check still sees the activity that saving started. The query still uses unique(), so if a second "Sina Pharmacy" ever exists, the failure looks the same as before. Imports such as CustomerDao stay in use, now inside the helper.

This goes along with similar cleanups in other test files. OutboxTest gains a public sentVisitOf(contact) helper for the sent visit and its outbox rows, and DrawerTest now calls it. TaskJobsTest gains a helper that opens the calendar's day picker. No production code changes. The check is simply that the existing assertions, on the outbox "SENDING" status, the profile screen, and the lead's customer and contact ids, still hold. Nothing new needs pinning down, because behaviour is meant to stay identical.